In the coroutine step that drives the popup position check and the long-press event collection, some local variables are named for things they are not. The value cast to NodeScope is called a modifier node, and the EventFlow being collected is called a selectable semantics node. This makes the state machine harder to follow and review, because a reader assumes the wrong type or role. The names should match what each value is, and behaviour must stay exactly the same.

In case 5 of this step, receiver is cast to NodeScope and stored in a local called modifierNode. It is declared before the when on label and assigned in both the label 0 and label 1 branches. The loop then checks CoroutineUtils.isActive on it and writes it back into receiver before setting label to 1 and waiting on the frame clock. The next case casts receiver to EventFlow, names it selectableSemanticsNode, and calls collect on it with a LongPressCollector built from the LongPressCallbacks argument. Neither name describes its type or role, so the names mislead rather than help. The comment above the loop repeats the modifierNode name, so the misleading wording appears in prose as well.

I want a pure rename: nodeScope for the NodeScope local and events for the EventFlow. Both are locals. In case 5 the value is declared without initialisation and then definitely assigned in each live branch, so every assignment and every read has to switch together or the code will not compile. I also update the loop comment so it refers to isActive(nodeScope). I am not touching control flow, labels, the receiver and argument fields, the FrameWaitCallback construction, or the suspended return. A wider cleanup of the surrounding state machine might be tempting, but it would mix behaviour risk into what should be an obviously safe review.

Nothing outside this file reads these locals, so no other code needs to change. Existing tests of the popup position loop and long-press collection should pass unchanged. If I add anything, it would pin down that the loop still returns Unit once isActive fails and that the step still returns COROUTINE_SUSPENDED at label 0 whatever collect returns. That protects the rename from accidentally reordering statements.